The onboarding activity still gets its presenter through the old `AppComponent2` singleton and the old `OnBoardingPresenter` name. The rest of the SDK's screens are moving to a single component entry point and renamed presenters. Bring the onboarding screen in line so it keeps building against the current DI setup.

Right now `OnBoardingActivity.providePresenter()` carries an `@Override` and calls `createPresenter()`. That method asks `AppComponent2.getInstance()` for `getOnBoardingPresenter()`. Other screens are being switched to `SdkComponentHolder.getComponent()`: `SearchFragment`, `PlacesListFragment`, `OnBoardingItemFragment` and `MoviesEventCardFragment`. The presenter accessors there use the renamed forms, such as `getOnboardingItemPresenter`, so this activity is probably left pointing at names that no longer line up. I'll swap the import, return `OnboardingPresenter`, and call `getOnboardingPresenter()` on the holder's component.

I'm also dropping `@Override` from `providePresenter`, as `PlacesListFragment` and `MoviesEventCardFragment` do. That suggests `BasePresenterActivity` may no longer declare it, but I should check what the base class now expects so the presenter still gets wired in. The `OnboardingPresenter` class and the component accessor live elsewhere and need a look too. A test should confirm that the activity still obtains a non-null onboarding presenter from the component.